The auto-sizing text field chooses its font size badly. When it is created in code rather than from a layout, the size calculation can loop without advancing. It also measures text with a default paint that ignores the view's typeface and spacing, so the chosen size overflows or underfills the width. Sizing should stay correct in both cases.

Right now getVariableTextSize gives up early only when the width constraint is still below zero or the max/min range is empty or inverted. Otherwise it walks upward from the minimum, adding mStepTextSize each pass and clamping to mMaximumTextSize, until the temp paint's measureText of the string passes mWidthConstraint. A view built in code probably never reads the step from attributes, so mStepTextSize can be zero. With a zero step, textSize never grows, and the while loop spins forever whenever the text still fits. The fix is to add mStepTextSize <= 0 to the early return and keep the current getTextSize(). I prefer that over forcing a default step, because it matches how the other unset cases are already handled.

The second problem is that mTempPaint only ever gets a text size. It measures with its own default typeface and spacing, not the view's. Calling mTempPaint.set(getPaint()) before setTextSize copies the typeface and spacing over, and doing it on every pass is cheap enough. Tests should cover three things: a zero step returns the current size and does not hang, a wide custom typeface yields a smaller size than the default, and the min/max clamping still holds.